The task details repository contract has its nullability backwards. The flows that fetch subtasks, agreements, files and template agreements, and the flows that update a task's project, sprint, status or agreement transition, are all typed as possibly emitting null. Every collector therefore has to guard against a null that should never come through. Meanwhile `getLocalTask` promises a non-null `TaskEntity` even though the task may not be stored locally, which can crash callers. The contract should state real absence only where it can happen, so callers handle a missing local task and can stop handling impossible nulls.

Today `TaskDetailsRepository` declares `Flow<List<SubTask>?>`, `Flow<List<AgreementStep>?>`, `Flow<List<StorageFileEntity>?>` and `Flow<Task?>` for the fetch and update calls. It also declares `getLocalTask(taskId)` as returning a non-null `TaskEntity`, and its comment says so. That is the wrong way round. A failed or empty network call should not show up as a null element. A local lookup by id, though, can find nothing, and the non-null signature hides that until it blows up at runtime.

I'll make the emitted element types non-null for `fetchSubTasks`, `fetchTaskAgreements`, `fetchTaskFiles`, `fetchTemplateAgreements`, `updateTaskProject`, `updateTaskSprint`, the status update and `transitionAgreementTask`. I'll make `getLocalTask` return `TaskEntity?` and reword its comment to say it is null when no such task is stored, keeping the note that it is not suspend and that the Realm object is tied to its thread. I could keep the nullable flows and just add more null checks in callers, but that keeps the noise and still types the "missing" case wrongly. Typing absence only where it truly occurs pushes the compiler to enforce it. The comment above `fetchSubTasks` still says the flow may emit null, so it needs rewording to match.

The implementations of this interface have to change their return types too. Wherever they currently emit a nullable value from a mapper or response body, they need to either emit a real value or fail the flow. Simply casting the null away would just move the crash. The task detail model and the presenter probably also change. The presenter uses `singleOrNull`, which still yields null on an empty flow, so callers keep one null path there. Every caller of `getLocalTask` has to handle the null branch, probably by skipping or falling back to the network, and I'll need to check each of them.

Tests should pin down a few things. `getLocalTask` should return null for an id that is not stored and the entity for one that is. The update flows should emit the mapped `Task` on success and error out rather than emit nothing useful on a bad response. The list fetches should emit an empty list, not null, when the server returns none.